Screens that need a runtime permission can't tell whether the user was never asked or already refused, because the app keeps no record that a permission was requested. Both cases look the same today, so a screen can't decide between showing the system dialog and pointing the user to settings. The app should remember, per permission, that it has been asked, whichever request path was used.

PermissionUtil has two ways to ask. requestPermissions(activity, …) calls ActivityCompat.requestPermissions directly. The listener form goes through the headless RequestFragment, whose request() stores the listener under a code and calls the deprecated fragment requestPermissions. Neither path writes anything down, so afterwards nothing tells "never asked" apart from "asked and denied". AppPreferences is gaining setPermissionRequested and wasPermissionRequested, which store one boolean per permission string. I'll add a small private helper in PermissionUtil that loops over the array and records each permission through AppPreferences.getInstance(). I'll call it from both places that actually hand the array to the system, just before the system request. Recording in the shared helpers, rather than in each screen, means a caller can't forget to do it.

The flag is set before the result arrives, so it means "asked", not "answered". It is never cleared, which is fine for that purpose. A test should check that each permission in the array reads true after either path runs, that one not asked for stays false, and that the fragment path records too.